The call-waiting screen leaks the asset file descriptor every time the waiting tone starts, and repeated or overlapping starts can step on each other. Also, if looking up the contact name fails, the name field stays blank. The screen should release resources cleanly and always show something for the caller.

Right now `play(int seekto)` opens the `R.raw.waiting` resource through `openRawResourceFd` and configures `mediaPlayer` with looping. It never closes the `AssetFileDescriptor`, so each call leaks a descriptor. Since the player is only being fed the descriptor, I can close it in a `finally` block after setup, on both the success path and the exception path. `close()` can throw `IOException`, so I need that import and a local catch that just prints the stack. I am also making `play` synchronized. If it gets called again from a different thread while `mediaPlayer` is mid-setup, the two calls could interleave.

In the contact lookup, the empty catch leaves `tvContactName` unset when resolution throws. Falling back to `dial_number` there matches what the normal no-match branch already does. A test should check that a failed lookup still shows the dialed number, and that repeated plays do not pile up open descriptors.